Several fragments, this out-of-office settings screen among them, call and override framework and support-library members through short names of unclear meaning: a(Bundle), B(), e(true), n(), o(), and c(16) on the action bar. They do not read as the standard fragment and action bar API, so it is hard to tell which lifecycle hooks fire and when. The screen should use the public lifecycle, context, activity and action bar names, and its presenter calls should match the presenter contract's current method names. The screen's behaviour must not change.

Today the fragment overrides a(Bundle), calls super on it and then e(true). From the pattern I read that as onCreate turning on options-menu handling. Teardown sits in B(), which stops the presenter. Context and activity come from n() and o(). For the action bar's custom view, c(16) sets display option 16. The names are unclear, and each one takes a guess to map onto the lifecycle. I can't see what the onCreate override does until I decode it.

The reason for the change is clarity and correctness. If the base class exposes the standard names, an override called a or B may not be the hook the framework actually calls. Then setHasOptionsMenu(true) might never run and the presenter might never stop. The other fragments moving at the same time (ClearAttachmentFragment, SettingsFragment, MultipleReaderFragment) get the same mapping: onCreate, onCreateView, onResume, onPause, onDestroy, getActivity, setSupportActionBar, getSupportActionBar, setTitle. So I apply the identical mapping here. That keeps the files consistent and avoids a half-finished state.

The mapping for this file runs as follows. a(Bundle) becomes onCreate, and e(true) becomes setHasOptionsMenu(true). n() becomes getContext(), used for the dpToPx padding on both reply editors and for AnalyticsTracker.trackEvent in onSubmit. o() becomes getActivity(), used in loadingDialog.showInActivity. B() becomes onDestroyView. supportActionBar.c(16) becomes setDisplayOptions(16), and the existing comment already says option 16 shows the custom view. I keep the literal 16 rather than bringing in a named constant, because that is what the code has now and the value must stay the same.

The presenter calls are the part that is not a pure rename inside this file. Where the presenter gets created, start() becomes onConfirm(), and in teardown stop() becomes onCancel(). This probably follows a renaming in VacationContract.Presenter made elsewhere, and I still need to check that interface and its implementations to confirm the new names mean the same start and stop. The null-guard structure stays. When callback.createPresenter returns null, closePage() runs, presenter stays null, and the teardown skips the call. So the pairing the teardown comment describes, stopping only what was started, still holds. The comment still says "stop" and "start", though, so its wording no longer matches the method names.

For edge cases, getContext() and getActivity() can return null when the fragment is detached, the same as the calls they replace. The padding calls run while the view is being built, which is probably when a context exists. showInActivity runs whenever loading is set to true while no dialog is showing, so a late callback after detach would have a null activity. That risk was there before too, and I'm not changing it. Moving teardown to onDestroyView means the presenter's cancel runs when the view goes away, not when the fragment itself is destroyed. I have to make sure that matches what B() was.

A test should pin down the following. The options menu is enabled after onCreate. Creating the view with a non-null presenter calls onConfirm once, and with a null presenter calls closePage and nothing else. onDestroyView calls onCancel only when a presenter exists. The action bar receives display options 16 in onPrepareOptionsMenu. Toggling loading true twice shows the dialog once, and toggling it false dismisses only a dialog that is showing.